The test that checks reporting the courier's arrival on the live order screen clicks the "courier here" button right away, even though its own comment says the courier buttons only show 20 minutes into the order. It never checks that the button is hidden at first, and it never lets any time pass. So it would still pass if the 20-minute delay broke or disappeared. The test should walk the real user path: the button is not visible when the screen opens, appears after the user waits 20 minutes, and only then is tapped to report arrival.

Right now reportsWhenTheCourierArrived signs in, places an order, opens LiveOrderActivity, and immediately calls performClick on courier_here_button. It then clicks through two dialog steps: the "arrived before" option and the dialog's own courier_here_button. It finishes by asserting that UpdateOrderReportedArrivalTime carried the order id, that the next screen is PrefeedbackActivity, and that the thank-you texts appear. performClick works on a view whether or not it is visible, so the test says nothing about the timing rule the comment mentions. It is exercising a path a user cannot reach at minute zero.

To make the wait real, I need control over the clock the screen uses. The screen probably decides visibility from SecureDate, the app's clock. As I understand it, that clock is a server date moved forward by the phone's uptime, so I will check how it computes "now" before relying on this. If that holds, I can seed it with initServerDate(new Date()) and then advance Robolectric's main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(20)). That should advance uptime by the same amount and run any scheduled UI refresh.

The other option would be to fake the order's creation time on the server so it looks 20 minutes old. That skips the part I want to prove: a user watching the screen sees the button appear once time passes. I prefer advancing the clock, and I keep the existing Launcher.settle helpers for letting the UI catch up.

Seeding SecureDate changes a singleton that later tests may read. So I wrap everything after the seed in try/finally and reset it with initServerDate(null) in the finally block, assuming null puts it back in its unseeded state. That needs a quick look at SecureDate. The order also matters: the seed has to happen before the activity starts, because the activity probably reads the clock when it first lays out the buttons. I also want the order's placement time and the seeded date to line up, so that "20 minutes in" means the same thing to both. That is worth checking if the button doesn't appear.

The test should pin down three things. First, courierHere.isShown() is false right after the screen settles. Second, it is true after idling 20 minutes and settling again. Third, the click then leads to the same request and screen as before. Using isShown rather than getVisibility covers hidden parent containers too. The new imports I need are assertFalse, shadowOf, Looper, View, SecureDate, Duration and Date. Nothing else in the file needs to change.